The component class holds a provider field named bindingHGU, which says nothing about what it provides. Its neighbours in the same group have descriptive names such as playlistAddHandlerBinding, playlistCreateModuleBinding and likeModuleBinding. Anyone tracing how the bbui entry in the endpoint map, or the viewRecyclerProvider accessor, gets its value has to decode that opaque name. I'd like the field to have a name that matches the playlist-save module it appears to wire up. This is purely a readability fix, so runtime behaviour should stay exactly the same.

The field bindingHGU is declared alongside the other bniy bindings. It is initialized as bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 296)), right after likeModuleBinding takes case 295. It is then read in two places. One is the map builder, where it is registered under bbui.class next to the endpoint providers. The other is the static accessor viewRecyclerProvider. Nothing about the value is wrong. The problem is that the name breaks the pattern of its neighbours, and readers cannot tell what case 296 supplies without going to the switch.

I'm calling it playlistSaveModuleBinding. It sits in the run of playlist add, playlist create and like module bindings, and it is keyed by a class registered among endpoint handlers. I still need to confirm against the SwitchingProvider case for 296 that it really builds the playlist-save piece, so the name doesn't mislead in a new way. I'm renaming only the field and leaving its type, its initialization order and the provider index alone. That keeps the scoped provider instance identical.

The accessor viewRecyclerProvider now returns playlistSaveModuleBinding, and that pairing reads oddly. I'm not renaming the accessor in this pass. Other code probably calls it by that name, and it is unclear whether the accessor name or the mapping is the one that is off. It deserves its own look rather than being folded into a rename. The same goes for what bbui represents: I'm keeping the map key as is.

Every reference has to move together: the declaration, the assignment in the initializer, the builder.put for bbui.class, and the accessor body. Other files should be unaffected since the field is private, but I'll check for reflective or nested-class access anyway. A test only needs to pin down that nothing changed. The provider registered for bbui.class in the built map must be the same instance that viewRecyclerProvider returns, and that instance must still come from SwitchingProvider index 296.